When the chain lookup fails, getTableCount in EosDataApi quietly returns 0. Callers then can't tell a real empty table from a failed query, and a failure may look like "no records". The BlockChainException should reach the caller so it can handle or report the error.

Right now getTableCount catches BlockChainException, prints the stack trace, and returns 0. That hides a failed query behind a count that looks valid. In the same sweep, DidAuthProfileApi also stops swallowing its IWException: it will rethrow it as a BlockChainException, keeping the error code and message. So the direction across these files is to let failures propagate. The simplest fit here is to keep the printStackTrace for logging, rethrow the same exception, and declare throws BlockChainException on the signature. I could wrap it in a new exception type, but that would lose the original error code and add nothing.

Because the method now declares a checked exception, every caller of getTableCount probably has to catch it or declare it, so I still need to check each one. A test should show that a failing lookup now throws instead of returning 0, and that a successful lookup still returns the real count. The DidAuthApiTest line-number assertion moves from 66 to 67 because DidAuthProfileApi gains a line.